The Timber log calls in the browse popup WebView client are cluttered. Plain messages pass a redundant empty `new Object[0]` argument. The Google-auth branch of `handleUrlOverride` builds a two-element Object array by hand, boxing the user-agent redirect flag, just to format one debug line. This noise hides what is being logged and is out of step with how Timber is meant to be called. The logging should read as ordinary varargs calls. The log output and the URL-handling behaviour must stay exactly as they are.

Today every Timber call in `onReceivedError` (both overloads) and at the top of `handleUrlOverride` passes `new Object[0]` as a trailing argument after a concatenated message. Inside the Google-auth branch, an `arrayOfObject` is filled with the URL and `Boolean.valueOf(mUserAgentRedirect)` and then handed to `Timber.d` with a two-placeholder format string. Timber's `e/w/i/d` methods take `String, Object...`. An explicit empty array and a varargs call with no extra arguments are therefore the same call, and a hand-built array is the same as passing the values directly. The cleanup is purely syntactic.

I'm rewriting these as natural varargs calls. The plain messages drop the trailing array. The auth-URL line passes `paramString` and `mUserAgentRedirect` straight in, and autoboxing handles the boolean. I'm keeping the string concatenation in the error and override messages rather than converting them to format placeholders. That would change more than needed, and with no arguments Timber probably logs the message without formatting it. A URL containing a `%` is the one edge case, and it behaves the same before and after, since the argument count is unchanged. The format string "login shouldOverrideUrlLoading => url: %s %s" keeps its two placeholders matched to two arguments. The auth check, its ordering before the non-HTTP test, and the `mUserAgentRedirect` branching stay as they are.

The same pattern appears in `BrowseWebChromeClient.onCreateWindow`, which logs "onCreateWindow", the extracted url, and a one-argument `new Object[] { str }` format. It gets the same treatment so both classes read consistently. There is no logic change to test. At most I'd confirm that `handleUrlOverride` still returns the same results for auth, non-HTTP and ordinary URLs, and that the debug line still renders the URL followed by the redirect flag.